The audio service mixes up tracks that merely look alike. If two podcast playlists each contain an asset with the same file name, pausing in one and pressing play in the other resumes the old track partway through instead of starting the new one from the start. When a playlist holds the same file in two rows and the screen hands over a fresh copy, the row the screen chose must stay current. The screen's Playing/Paused status should also follow the player.

In the play path, AudioService treats a request as "the track already loaded" when `item.isSameAs(playingItem)` holds and the state is not Stopped; if it is Paused it simply resumes. `isSameAs` compares the track alone, so an `ASSET` named `episode_1.wav` in `Podcast12316/list` matches the same name in `Podcast12320/list`. Asset names are only unique within a playlist, so the paused player from the first list carries over, with its position. The fix is to remember the id of the playlist the playing track came from when play starts, and require the held playlist's id to match before reusing the player. A null id never matches, so it starts fresh. I prefer this to loosening `isSameAs` itself, which other callers probably rely on.

`setPlaylist` keeps the playing track current in a newly handed-over list. When that list holds the track in two rows, it should keep the list's own current index if that row holds the track, and only otherwise fall back to the first matching row. Otherwise a copy set to row 2 probably gets pulled back to row 0.

The tests in AudioServiceTest pin both. The first plays row 2 of a list with `a.mp3` at rows 0 and 2. It then hands over a copy with current index 2 and asserts that both the copy's index and `service.currentIndex` stay 2. The second plays and pauses the first podcast list, then sets the second. It asserts index 0, then plays and checks `isPlaying`, position 0, and that `getPlaylist()` is the second list. Alongside this, the service records Playing/Paused/Stopped in the cache so screens show the right status, and an end-to-end test checks pause then play.